The gender selection screen still uses the old names for the shared interstitial counters, their limits, the native and banner ad flags, and the ad display helpers. The other screens, including the new tap-to-connect screen, now use a different set of names. This screen has to move to the same names. Otherwise it no longer builds, and its forward clicks and back presses stop counting toward the same counters as the neighbouring screens. Its ad behaviour and navigation targets should stay exactly as they are.

Right now navigateToInterested increments AppConfig.interstitialClickCount and shows an interstitial only when that count equals interstitialClickLimit. When the ad closes, it opens InterestedActivity, finishes, and resets the count to zero. onBackPressed does the same with backPressCount and backPressLimit, and it always goes to DreamGirlAgeActivity. onCreate shows the native ad and the banner when the string flags nativeAdEnabled and bannerAdEnabled equal "true", ignoring case, and it calls AdManager.showNativeAd and showBannerAd.

The shared config and ad helper have moved to spareCounterN with nextClickInterCounter for forward moves, spareCounterM with backClickInterCounter for back moves, nativePlace and bannerPlace for the flags, and AdManager.showNative and showBanner for display. LetSGOActivity and TapToConnectActivity already use these names. I could keep the old fields as aliases, but these counters are plain static ints. Two fields cannot stay in step, so screens that use the old field would keep a separate count. A click on this screen would then no longer add to the count that LetSGOActivity or TapToConnectActivity checks. A straight rename keeps one counter per direction. It also keeps the equality check, the reset that happens only inside onAdClosed, the fixed back target, and the case-insensitive flag checks. I'm only changing names here, not logic.

The remaining screens, probably DreamGirlAgeActivity, InterestedActivity and CallFkActivity, still need a look for leftover uses of the old names. ScreensTest already resets spareCounterN and spareCounterM before each test. A test should check that a forward move below the limit opens InterestedActivity directly, and that reaching nextClickInterCounter goes through the interstitial and sets spareCounterN back to zero when the ad closes. It should also check that back, at its own limit, lands on DreamGirlAgeActivity and resets spareCounterM.